The import screen's code is hard to read because some names say the opposite of what they hold. The flag that holds the import result is called as if true meant success, when true actually means failure. The config folder path is stored under a name that suggests URI subdirectories. There is also a leftover count variable and some meaningless dialog callback parameter names. I want these names to match their meaning, with import behaviour left exactly as it is, so the next person reading the early-return logic does not misread it and break it.

Right now the incoming intent's URI is handled in a few steps. First the code checks whether the file already lives under the config directory: the path must start with the config folder path, and the two folders above the file must match `CONFIG_FOLDER_NAME.substring(1, 26)`. If that check fails, it calls `importData`. The inline comment says a false return means the save dialog is showing and `onFileSaved` will post the final message, while true means failure. That result goes into a variable named `success`, and `if (!success) return;` follows. The code works, but it reads as "return when the import did not succeed," which is backwards. That is the real hazard, so renaming it to `failed` is the main point of this change.

I could invert the return value of `importData` instead, so that the name `success` became true. That would mean touching `importData`'s contract and every return inside it, and the comment, and I would risk flipping a branch by mistake. Renaming only the variable keeps the semantics identical: `failed = importData(intentUri); if (!failed) return;` means exactly what the old code did. In the same way, `uriSubdirectories` becomes `configFolderPath`, because it is just `configDirPath.getPath()`. The `startsWith` and substring index check stay untouched. The comment about those indexes following the constant still applies.

The smaller tidy-ups are also behaviour-neutral. The read loop still drains the stream into a `ByteArrayOutputStream`. The extra `n` only feeds a log line, so I log `data.length` directly and drop the stale "n is the count read" remark. The dialog lambda's `(p1, p2)` becomes `(dialog, which)`, and neither is used. The related configuration and status classes probably deserve the same pass: clearer dialog and array names, and named constants in place of raw magic or version numbers and fault flag bits. Each of those needs a check that the constant values match the literals they replace.

For tests, I would pin down the three outcomes. A URI already under the config folder gives "File already imported." An import that returns false returns early with no dialog from this path. An import that returns true, or that throws, falls through to the message dialog. These outcomes must be the same before and after the rename.